Tapping an exam scheduled for today does not honour its start time. The exam list reads the start time (for example "09:30 AM") without the day it belongs to, so the time-of-day check compares the current moment against a time on some default date, not the exam's own day. The result has nothing to do with when the exam actually starts. Every place in the exam list that does this check should judge the start time against the exam's own date, so an exam only opens once its real start moment has passed.

In the exam list adapter, once `your_date_is_outdated` holds, the click handler takes `examList.getStartFrom()` and parses it with a `SimpleDateFormat` of "hh:mm aa". It then compares the parsed value with `Calendar.getInstance().getTime()`. A pattern with only hours, minutes and the AM/PM marker leaves the date fields at the formatter's defaults, which are probably the epoch date. So `date1` is a time of day on a day long past, and comparing it with the current moment says nothing about whether the exam has started.

The same block appears four times in the adapter, in the first branch and in three later ones. All four have the same flaw, so fixing only one would leave the other exam kinds still wrong. I'll give all four the same treatment. The comment on the first block describes the accepted shape, so it needs updating to say the time is now read on the exam's own day.

One option is to keep parsing the time alone and then copy the hour and minute onto a `Calendar` set to today. That ties the check to "today" rather than to the exam, and it adds calendar arithmetic at four sites. It is simpler to build a single string from `examList.getExamDate()`, a space and the start time, and parse it with "yyyy-MM-dd hh:mm aa". `date1` then becomes a complete moment that can be compared directly with the current time, and the surrounding comparison code stays as it is. This relies on the exam date arriving as "yyyy-MM-dd". The result screen in the tests formats dates from that pattern, which suggests the server uses it, but I still need to confirm what `getExamDate()` actually returns for each exam type.

Edge cases: a missing date produces the text "null" in front of the time, and a date in any other shape fails to parse. Either way it lands in the existing `ParseException` path, which only prints the stack trace, the same behaviour a malformed time already has. The formatter still uses the default locale for the AM/PM marker, so that behaviour does not change here. The "Time 1"/"Time 2" log lines both print `currentTime`, which looks odd, but they don't affect the comparison.

A test should pin the day dependence. An exam dated today whose start time is still ahead must not open, and one whose start time has passed must open. The test should cover more than one of the four branches, so that a site left on the old pattern would be caught.